When the background sync brings a pending reading down from the cloud that this phone has never seen (for example, one another phone took from the shared thermometer), nothing on screen tells the user. The timeline screen the user has open never offers that reading for assignment, so it sits unnoticed until the user goes looking for it. New cloud readings should be announced to whichever screen is open, so the user can assign them right away. The existing background sync test should cover this end to end: an onboarded user with a profile's timeline open.

In PendingMeasurementsSyncService, downSyncPendingMeasurements logs the incoming readings and saves them with localMeasurementStore.saveEntries. Only after that does it read all rows from getPendingTemperatureReadingDao() into currentMeasurements. It has already filtered the cloud readings down to the valid ones, and then computes newMeasurements as validPendingReadingsFromCloud.subtract(currentMeasurements). The comment there says the banner shows only when some valid cloud reading has no equal row. Because the local table is read after the save, every cloud reading already has an equal row, so the difference is always empty and the announcement never fires.

The fix is to read the local rows before saveEntries, so the snapshot holds only what the phone knew beforehand. I'll add a comment saying why the order matters, because the read looks as if it could sit anywhere. An alternative would be to keep the order and compare against some other record of what the phone knew, but taking the snapshot first is the smallest change. Subtract still compares by equality of PendingTemperatureReading, so a cloud reading that differs in any field from its local row also counts as new. That was the intent before as well. Readings that fail isValid are still excluded.

For the test, I'll extend theAppsSyncBringsTheDevicesPendingReadingsDownAndTakesAssignedOnesAway rather than write a new one, since it already sets up the case: r-1 is new to this phone and r-2 is deleted at the service. The announcement only matters if a screen is listening. So before pairing, the test saves an onboarded User with CreateProfiles and PairDevice done, and stubs the medicines, medicine units and symptoms resources. It then runs SplashActivity and WelcomeActivity through to the next started intent, saves a Timeline for "profile-mia", and opens TimelineActivity with that TIMELINE_ID. This probably needs imports for Intent, User, WelcomeActivity and SplashActivity.

After the existing assertions, the announcement probably reaches the screen through a main-thread post. So the test idles the main Looper and then asserts that the open activity reports a pending measurement. That pins down the real bug: a reading new to this phone must reach the open screen. The existing assertions still cover that the device's pending readings come down and the assigned one is taken away. The other callers of this service still need a look, to confirm that none of them relies on the old empty result.